The deserializer for PageProductListProductsEdgesModel in the popular-product-list GraphQL models is hard to read and probably does not build. It creates its field set and field map through Sets.a() and Maps.b(), names whose meaning is unclear. It also refers to the model through a dotted nested-class path that probably does not match how the model class is actually declared. I want it to use plainly named set and map factories and to refer to the real model class, so the deserializer compiles, registers itself and maps the "node" field as it is meant to.

The deserializer has three parts. Its getJsonFields builds a set from Sets.a(), adds the keys of jsonFieldMap, then merges in FbJsonDeserializer.getJsonFields(). Its static block registers a fresh instance with GlobalAutoGenDeserializerCache before building the map, so the cached instance exists even if the map build throws. The map comes from Maps.b() and gets a single "node" entry found by getDeclaredField, with no element class because node is one object. Any reflection failure is rethrown through Throwables.propagate, which stops class initialization. The constructor calls init with the same model class.

I see two problems. First, a() and b() say nothing about what they return. From how they are used, they should be the ordinary factories that return a new mutable hash set and hash map, so I plan to call newHashSet and newHashMap. Second, the model is named as FetchPopularProductListGraphQLModels.PageProductSublistsModel…PageProductListProductsEdgesModel. The model types are probably declared as top-level classes whose names contain $, so the dotted path likely does not resolve. That still needs a check against the model sources. I would rather point at the existing $-named class than add nested aliases or restructure the model hierarchy. Those would be much larger changes and would touch code the deserializers do not own.

The class has to be the same in three places: the register key, the getDeclaredField lookup and init. If they differ, the cache would hold a deserializer bound to a different type than its key. The $-named class must also declare a field literally called node. Otherwise the static block fails at load time, even though registration has already happened.

The sibling deserializers need the same treatment: PageProductListProductsModel, NodeModel, EdgesModel, PageProductSublistsModel and probably more. PageProductListProductsModel passes PageProductListProductsEdgesModel as the element class for "edges", and that reference must name the same class this file registers. A test should check three things. The class initializes without throwing. getJsonFields contains "node". Deserializing an edge JSON object fills in its node.